The authority-check class is hard to read. In the method that checks a `SideiItemDto`, the cast local is named `jhMenuItem`, which reads like the menu-item variable used in the neighbouring check and makes the two methods easy to confuse. Every call that builds the "no authority" toast also wraps `R.string.no_authority` in a redundant extra pair of parentheses. I'd like this tidied so each method's names match what it actually handles and the toast calls read plainly. Behaviour must not change: same toasts, same messages, same return values.

`getSideiItemDto` casts its `Object` argument to `SideiItemDto` but stores it in a local called `jhMenuItem`. It then reads `getAuthorityGroup()` from it to decide whether to deny access. The next method down has its own `jhMenuItem`, which probably is a menu item, since it calls `getNavigateNote()` on it. Sharing one name across two methods that hold different types makes it easy to misread which object a check is looking at. The toast calls have a second, smaller wart: `getString((R.string.no_authority))` has parentheses that do nothing.

The fix is a rename confined to `getSideiItemDto`. The local becomes a name that says it is the `SideiItemDto`, and its single use for `getAuthorityGroup()` moves with it. I am deliberately leaving `jhMenuItem` alone in the other method. There the name probably fits the object, and renaming it would widen the change for no readability gain.

I am also dropping the redundant parentheses at every `getString` call for the no-authority message. That covers the not-logged-in branch and the denied-group branch in both checks, plus the final fallback that uses `navigateNote`. The ternaries that prefer a trimmed navigate note over the generic string keep their exact structure; only the argument's parentheses go.

Because everything here is syntactic, the edge cases are about preserving behaviour rather than new handling. The lazy creation of the five-task `ConcurrenceExcutor` stays untouched. So do the `isUserLogin` check that runs before the group list is parsed and the `hasFlag` assignments. The fallback still guards `navigateNote == null` before trimming. I need to confirm that nothing later in `getSideiItemDto` still refers to the old local name, or the file won't compile. The same tidy-up pass is renaming meaningless callback parameters such as `arg2` and `arg0` in other classes to descriptive names. Those are independent and need no coordination with this file.

A test should pin down that the observable behaviour is identical. Two cases matter for a `SideiItemDto` with a non-blank authority group: with no logged-in user, it returns true and shows the no-authority string; with a logged-in user whose group list comes back empty, it does the same. For the navigate-note path, the toast shows the trimmed note when one is present and the generic string otherwise. Finally, when `hasFlag` stays false, the fallback toast still appears and the method returns false.